When photos are moved between the legacy and performant directories, a file that fails to copy is dropped, yet the old directory still gets deleted afterward, so those photos are lost for good. Also, if the user switches the segmentation setting and the move is interrupted, the completion flag can still read as done, and the unfinished move is never retried. The old files should be kept whenever any copy fails, and an interrupted move should run again on the next attempt.

Right now, when the old and new directory URIs differ, the code runs moveToNewFile over oldDirectory.listFiles(). When a copy fails, the onFailure branch deletes the partly written newFile and carries on. Once the loop ends, oldDirectory.delete() runs whenever shouldDeleteOldDirectoryFiles is true, so a file that never reached the new place also disappears from the old one. I will record failures in a private field on the service. It is reset just before each move starts and set inside onFailure. The delete then runs only if nothing failed. A field is the least invasive option here, because moveToNewFile reports progress through a callback and does not return a result, and changing its signature would touch every caller. A class-level flag is not safe if two moves overlap, so I still need to check that moves run one after another.

The second problem is in the check of isPhotoSegmentationDone against latestPhotoSegmentationState. The new state is saved before the move begins, but isPhotoSegmentationDone keeps its old value of true. If the move is interrupted, the next check finds the done flag true and the state already matching, so the move is skipped. Setting isPhotoSegmentationDone to false together with the new state fixes that, as long as the code that sets it back to true still runs only on success. Tests should cover three cases: one failed copy keeps the old directory, a clean run deletes it, and a move interrupted after a setting change runs again on the next call.